When the news detail screen opens without an item id, the pull-to-refresh spinner keeps spinning forever. There is nothing to load, so the user is left with an endless loading indicator and no sign that the screen is idle. Opening the detail with no id should stop the spinner straight away.

In DetailPresenterImpl the load path runs its work inside msgId?.let, so with a null msgId nothing happens. The block is skipped, but nothing ever calls view?.hideLoading(). The spinner was probably started before this point, so the SwipeRefreshLayout (srlInboxDetail) stays refreshing. I could add an else branch to the let, but an explicit early return when msgId == null, hiding loading first, reads better. It also matches the early return just above it. The existing msgId?.let can stay as it is. It becomes redundant, but it does no harm.

The existing test that opens the detail with null only checks that the detail fragment exists and that the WebView got no data. I'll add a test in DetailFragmentTest that logs in with the same logIn helper and opens NewsDetailActivity with a null id. It then asserts that srlInboxDetail.isRefreshing() is false, which fixes the spinner-stops behaviour in place. I still need to check whether hideLoading is the right view call, and whether anything else starts the refresh after this path returns.